The budget screen's click listener still refers to resources by hard-coded integer IDs: the navigation to category management, the expand/collapse popup layout, its child views, and the active and inactive colours for those controls. These numbers mean nothing to a reader, they go unchecked at compile time, and they can quietly point at the wrong resource, or at none, whenever resources are added or reordered. The listener should refer to these resources by name, as the rest of the app is moving to do, so that the code is readable and a wrong reference fails at build time rather than at runtime.

Right now BudgetFragmentClickListener dispatches on `kind`. Case 7 calls `findNavController().navigate(2131361883, null, null, null)`, and the comment there already warns that navigate throws when the current graph has no such destination. The popup branch inflates layout 2131558673 with no parent. It then walks the children with `ViewBindings.findChildViewById` and keeps the ID it is currently looking up in `missingId`, so that any exception names the first child not found. After that it colours the collapse/expand text and icons from two colour integers, chosen by `ExpandState`.

The trouble is that every one of these is a bare literal. Nothing ties 2131361883 to a navigation action or 2131099721 to a colour, so a reader cannot tell what is meant. The compiler cannot catch a stale value either. Generated IDs shift when resources change, and a shift would surface only as a crash in navigate or inflate, or as the wrong colour. The file already depends on PopupExpandCollapseBinding, which suggests the resources have proper names. I'll import `com.garnedor.bestbudget.R` and use the symbolic references instead: `R.id.action_budgetFragment_to_manageCategories` for the navigation, `R.layout.popup_expand_collapse` for the inflate, `R.id.collapseLayout`, `expandCollapseDivider`, `expandLayout`, `collapseIcon`, `expandIcon`, `collapseText` and `expandText` for the child lookups, and `R.color.expand_collapse_active` / `expand_collapse_inactive` for the two colours.

I could have thrown out the manual child lookups and called the binding's `inflate` directly, since that binding class exists. I'll keep this change narrow. The lookup chain and the `missingId` error reporting stay as they are, so only the reference style changes and the behaviour does not. Mixing a structural rewrite into a rename would make it harder to see that nothing else moved. The same applies to the `when (state)` block. EXPANDED gives the collapse controls the active colour and the expand controls the inactive one. COLLAPSED is the mirror of that, and NONE uses the active colour for all four. That mapping stays, and only the colour references become names.

The edge cases come down to mapping each literal to the right name. 2131099721 has to become the active colour in all three branches, and 2131099771 the inactive one in the EXPANDED and COLLAPSED branches. Each `missingId` assignment has to stay matched with the view type it guards. ConstraintLayout, MaterialDivider, AppCompatImageView and AppCompatTextView each line up with a specific child, and swapping two names would build fine but misreport which child is missing. The navigation action also has to exist in the graph that is active when the budget fragment is showing.

This sweep is wider than one file. The other action lambdas and callbacks that navigate, pop the back stack, load strings, drawables and colours, and the activities that set up edge-to-edge colours, have the same literals. They need the same treatment and the same `R` import where it is missing. `R.color.expand_collapse_inactive` is used for the reminder text elsewhere too, so that name has to cover both uses. Every name I reference must actually be declared in the resource files. I still need to check that each one, especially the action IDs, exists with exactly that spelling.

For tests, an instrumented or Robolectric test of the popup case should check that inflation succeeds and that each `ExpandState` produces the expected text and icon colours. That pins the active/inactive mapping. A navigation test with a TestNavHostController should confirm that case 7 lands on the manage-categories destination without throwing.